The analytics helper class has built up duplicate names: several aliases point at one event or key constant, and the event-builder methods are named inconsistently (videoClicked, videoStarted, buildLogoutParams and so on). Callers pick whichever name they find, and it is hard to tell which analytics event a call actually sends. We want a single, consistently named way to build each event, with the redundant aliases gone, and every caller, including the buzz card video tracking, updated to match.

In the buzz card view, video analytics go through AnalyticsEvents.videoClicked when an inline video is tapped, videoStarted and videoCompleted in the autoplay start and end callbacks, and videoStopped when playback is stopped early. The arguments are the post URL or hash, the category or duration, the position or source. Elsewhere, AnalyticsEvents holds alias constants such as VIEW_NAME_KEY, PACKAGE_NAME, PARAM_BUILD, INTERSTITIAL_SHOWN and UPDATE_CLICKED that just re-export other constants. That is where the confusion comes from. The cleanup keeps one canonical name per concept and renames the builders so each name says which event it sends. Here that means buildInlineVideoTapParams, buildAutoplayStartedParams, buildAutoplayCompletedParams and buildAutoplayStoppedParams.

This is a rename, not new behaviour. I pass the same arguments in the same order, so the payload should not change. I could keep the old names as deprecated forwarding methods, but that is exactly the duplication being removed, so every call site moves together: session sign-out, the review listeners, notifications, web cards and screen views. The review success listener now uses the canonical REVIEW_FLOW_SUCCESSFUL instead of REVIEW_FLOW_SUCCEEDED. The project must compile with the aliases deleted. A test should check that each renamed builder produces the same event name and parameters as the old one, especially for the inline tap and the stopped-duration value.